The class that adapts a LiveStream into both a data source factory and an extractor factory is named StreamFactory, which hides what it actually is. Rename it so its name reflects that it adapts a live stream. Every place that builds media sources must keep compiling, and playback should behave exactly as it does now.

Right now TVCoreMedia.createMediaSource builds a StreamFactory twice. Once it is used with mode 2 as the DataSource.Factory, and once with mode 4 as the ExtractorsFactory. The stream is carried as the MediaItem tag, and the media id comes from stream.ref. dataSourceFactory returns a StreamFactory with mode 3. Because one type fills several roles, chosen by an integer, "StreamFactory" says little about it. LiveStreamAdapter better describes a wrapper that adapts a LiveStream to ExoPlayer's factory interfaces.

This is only a rename. The integer role arguments 2, 4 and 3, the tag, the media id and the ProgressiveMediaSource wiring all stay as they are. The class declaration and any other call sites need the rename too, and I still have to check those. The same cleanup also switches HlsMediaSource$Factory to HlsMediaSource.Factory and EngineConfig to LoadErrorPolicy in other files. A test should check that createMediaSource still returns a source whose MediaItem has stream.ref as its id and the stream as its tag.